The recommendation item model uses generic field names (type, tag, extra, subtitle) that don't match what the feed actually carries: the version, size, detail and developer elements. Reading the activity's download dialog or the adapter, you can't tell which value is which without tracing back to the parser. Rename things so the model, parser and UI code all speak in terms of version, size, detail and developer. Behaviour must stay unchanged.

Right now RecommendParser maps the feed's "version" element into setType, "size" into setTag, "detail" into setExtra and "developer" into setSubtitle. The activity's item-click handler then builds the download dialog by concatenating getTitle with getType, prefixing getSubtitle with the developer label, getTag with the size label, and putting getExtra into down_detail. It also compares getType against "moreRecommend" to decide whether to just open the URL. Nothing is functionally wrong, but the names hide meaning. The "moreRecommend" check, in particular, really tests the version field, which is odd and worth keeping visible rather than burying under "type".

I'm doing a plain rename of fields, getters and setters in RecommendItem rather than adding new accessors alongside the old ones. Aliases would leave two names for one value and keep the confusion alive. Every caller has to move in step: the parser, RecommendAdapter (both its "moreRecommend" check and its title building), and the activity's dialog. I should also search the project for any remaining getType, getTag, getExtra or getSubtitle calls on RecommendItem, for example in the download listener. A missed caller would fail to compile rather than misbehave.

A test should parse a sample feed and assert each element lands in the matching getter. It should also check that a "moreRecommend" version still opens the browser directly.